The personal-page presenter does its reactive work through types with unclear short names: the observer is `ae`, the upload service returns `y`, the subscription handle is `c_2` with an `@f` annotation, and the schedulers are chained calls like `a.a.m.a_2.d()` and `a.a.a.b.a_2.a()`. Nobody can tell what these are or which thread a request runs on without digging. Several neighbouring presenters have the same problem. The code should name the RxJava observer, observable, disposable and schedulers directly, with no change in behaviour, so the networking code can be read and maintained.

Every request in PersonalPresenterImpl has the same shape. It makes a call on `UserApi.getService()` or the upload service, subscribes on `a.a.m.a_2.d()`, observes on `a.a.a.b.a_2.a()`, and subscribes with either a `ResultObserver` or an anonymous `ae`. `ResultObserver<T>` implements `ae<Result>` and routes codes: 200 goes to onSuccess, 201 is a parameter error, 300 refreshes the login and calls `retry()`, and anything else shows the server message. The nested `UploadService` declares its return type as `y<Map<String, String>>`. None of these names say what they are.

From how they are used, `ae` is the Observer contract, with onSubscribe taking a handle. `y` is the Observable that Retrofit hands back. `c_2` is the Disposable, and `@f` is the non-null annotation. The chain `a.a.a.b.a_2.a()` is the Android main-thread scheduler, because results update the view. `a.a.m.a_2.d()` is a background scheduler, and I take it to be the new-thread one. So I map it to `Schedulers.newThread()` and not `Schedulers.io()`. Switching to io might arguably suit network calls better, but it would change threading behaviour, and this work should only fix names. The same mapping applies to `pay` in SuperiorPresenter, which calls `scheduleDirect` on that scheduler.

I am doing a direct rename to the `io.reactivex` types rather than adding a helper that bundles subscribeOn/observeOn. A shared transformer would be tidier, but it would add a new abstraction across many presenters at the same time as the renaming. That makes the change harder to check line for line. Once the names are readable, a helper can come as a separate step.

The rename has to be consistent in several places. The `UploadService` return type becomes `Observable`. The anonymous upload observer and `ResultObserver` both become `Observer`, and their onSubscribe signatures become `@NonNull Disposable d` from `io.reactivex.annotations`. The imports change to match. Callbacks keep their bodies, so the result-code handling and the retry on 300 stay as they are. `ResultObserver` still implements the raw `Result` type. I leave that alone, since tightening generics is not part of this work. The same renaming runs through AccountRequest, SearchPresenter, PasswordRedPacketPresenterImpl and SuperiorPresenter. In the latter two, the exception checked as `v` is the Gson `JsonSyntaxException`, so it gets that name. There are probably more users of these forms elsewhere in the project, and they still need a look.

One edge case to check: the upload service's Observable return type only works if the Retrofit instance from `RetrofitClient` has an RxJava 2 call adapter registered. That still needs confirming, and so does whether `UserApi` interfaces already declare `io.reactivex.Observable`. Otherwise the subscribe calls will not type-check. Also, PasswordRedPacketPresenterImpl already imports `CompositeDisposable` from `io.reactivex`. The Disposable its onSubscribe now receives must be the same type it adds, which should hold once both use the real names.

The project compiling is the main check. Beyond that, a test should confirm that the loaders (vip info, wallet, team) still run their call off the main thread and deliver to the main thread. It should also confirm that a 300 response still triggers `retry()` once. Finally, the upload path should still pass the returned URL on to `saveHeadPic`. Trampoline schedulers via RxJavaPlugins and RxAndroidPlugins would let those run synchronously in a unit test.